In the early-warning centre, if loading a later page of alerts fails, the next scroll to load more never asks for that page again. It jumps ahead to the page after it, so those alerts are silently missing from the list. This happens both when the server answers with a failure code and when the request throws. After a failed later page, the next load-more should request that same page again and append its rows. The first page should keep reporting its error message as it does now.

`EarlyWarningPresenter.getEarlyWarningList` sets `currentPage = pageIndex` before launching the request. The comment says this is deliberate, so the counter holds the requested page even if the request fails. The load-more path probably asks for `currentPage + 1`. So once page 2 fails, the counter already says 2 and the next attempt asks for 3. When the response is not successful on a later page, the code does nothing: no message and no `setHasMore`. In the error callback it calls `setHasMore(true)` so loading stays enabled, but the counter is still left at the failed page. Either way, the failed page is skipped.

I could move the assignment so it only happens on success. But the early assignment looks intentional, and other code may read `currentPage` while a request is in flight. So I'll keep it and step the counter back to `pageIndex - 1` in both failure branches, for later pages only. The unsuccessful-response branch also gets `setHasMore(true)`, so it matches the error branch and the footer still lets the user retry. Page 1 is unchanged: it still logs the message and leaves the counter at 1, which is already the right page for a retry by refresh. I'll update the comments in the presenter to describe the step-back.

The test should drive the business-failure path end to end. First page 1 returns two rows. Then a load-more gets a non-success subCode, and I wait for that request to finish and the refresh layout to return to `RefreshState.None`. Then I trigger load-more again with a successful page reply. The test asserts that the third request carries `pageIndex=2` and that the new row, GBPUSD, appears at position 2, giving three items in total.